The playlist manager service's broadcast code is harder to read than it should be. Preferences are opened with a bare 0 for the mode instead of the named Android constant. Some branches re-check for null a playlist that the surrounding code has already checked. Every outgoing broadcast intent uses the local name `pi`, which reads like a PendingIntent. Please tidy the load, expand and save paths so their intent is obvious at a glance. Stored preferences, broadcast actions, extras and status handling must behave exactly as they do now.

The service reads and writes its persisted status through SharedPreferences in two places: the static status getter that takes a Context `c`, and `setStatus`. Both pass the literal 0 as the mode. That value is what `MODE_PRIVATE` stands for, and the named constant is in scope because the class extends IntentService, which is a Context. Using the name documents that the file is private to the app. The stored data and file name stay the same, so existing installs keep their saved "STATUS" key without any migration.

The load branch has an `else if (p != null)` that opens straight into another `if (p != null)`. The inner check can never be false, so it only adds a level of nesting. I can flatten it and keep the body as it is. The order matters and I keep it: `setCurrentPlaylist(p)` runs before `sendBroadcast`, because the comment there says receivers call `getCurrentPlaylist()` in response. The status stays FRESH, as set by `loadPlaylist`. The not-loaded branch keeps its EXTRA_STATUS and EXTRA_FILENAME extras, so receivers can still tell STALE, NOT_FOUND and ERROR_LOADING apart.

The expand branch is the one I need to treat with care. There, `if (expandedPl != null)` guards the BROADCAST_PLAYLIST_EXPANDED intent, but `AudioService.onPlaylistExpanded(expandedPl)` and `setStatus(PlaylistStatus.EXPANDED)` already run before it without any guard. Dropping the check only keeps behaviour the same if `expandedPl` really cannot be null at that point. Otherwise, reading `expandedPl.id` would throw where the code used to quietly skip the broadcast. Before I flatten it, I still need to read the lines that produce `expandedPl` earlier in that branch and confirm it is never null there. If it can be null, the guard stays and only the rename applies.

Renaming `pi` to `broadcast` in all four intents is pure readability. `pi` suggests a PendingIntent, but these are plain Intents handed to `broadcastManager.sendBroadcast`. Each one is declared inside its own block, so reusing the same name does not shadow anything or collide. The actions, categories and extras stay exactly as they were.

I prefer this small, local cleanup to pulling the four near-identical intent builders into a shared helper. Each broadcast carries a different set of extras, and two of them have to call `setCurrentPlaylist` between building the intent and sending it. A helper would either need several parameters or would hide that ordering. Keeping the code inline makes the sequence visible where it matters. Nothing outside this class needs to change: the broadcast action strings, the extra keys and the preferences name stay the same, so receivers and other callers are unaffected.

For tests, I want each path pinned to its current observable output. A successful load should send BROADCAST_PLAYLIST_LOADED with the filename and playlist id extras, with the current playlist already set when a receiver runs. A failed load should send BROADCAST_PLAYLIST_NOT_LOADED carrying the status name. An expand should set EXPANDED and send BROADCAST_PLAYLIST_EXPANDED with the expanded playlist's id. A save should set SAVED and send BROADCAST_PLAYLIST_SAVED with the filename. A status written by `setStatus` should also still be read back by the static getter after a restart, which shows the preferences mode change is transparent.